The helper kits for the business-screen tests each carry their own copies of the same small utilities: finding a view by its text, building backend records, and starting the main screen with the stored user info. Menus for the seeded user are described one way here and another way in the hub kit. List row counts are read through reflection on the adapter's private field. Each test class repeats several lines just to open the main screen. I want these shared once so that a fix lands in one place and test setup reads the same everywhere.

Today MiscKit builds its own fake user from String arrays. The first entry is the menu identification and the rest are its buttons, and a loop turns each array into an APP_MENU record with APP_BUTTON children using HubKit's rec. HubKit already has a private menu(identification, buttons...) that builds exactly that record shape. MiscKit's menu(String...) only hands back its varargs array, so there are two ways of describing the same menu. I plan to make HubKit.menu package-visible and have MiscKit.backend take Map menus. The seeded "emp" record then becomes map("id", 1, "resources", list(menus)). The Object[] cast is not what makes the varargs pass as elements; a Map<?, ?>[] would pass as elements, not as one nested array, without it too. Callers such as HomeTest's menu("APPXZFK") still read the same, because the statically imported menu now resolves to HubKit's.

Starting MainActivity is copied in several places: MiscKit.tile, MiscKit.statisticsTile, HomeTest.setUp and both HistoryPerformanceTest cases. Each one builds an Intent with "userInfo" taken from PreferencesService.getInstence(app).getUserInfo(). I'll replace all of them with a single main() step. statisticsTile then just calls main(), clicks the second child of mainTabBar and waits for statistics_rv. I'm dropping tile() from this kit. Anything still opening a Home tile by its label needs a look, and that step probably fits better beside the other shared steps than in MiscKit. Once the Intent building is gone, the Context, Intent, TextView and ArrayList imports are no longer needed here.

withText is a recursive search for a TextView whose text equals the given string. It is general test plumbing, so I'll move it, along with map, list and laidOut, into TestSupport and import them statically. HubKit's imports get the same treatment. Record building also changes from rec to map there and in the test classes, so every file calls the same helper. One catch: HubKit and MiscKit are both imported with wildcards in the tests. If either kit kept its own withText or map while TestSupport's is imported explicitly, the calls would become ambiguous or quietly resolve to a different copy. So the local copies have to go completely.

rows() currently opens BaseAdapter's private "list" field by reflection and wraps ReflectiveOperationException in IllegalStateException. That ties the test to a field name that a rename would break without the compiler noticing. I'll call getList() on the adapter cast to BaseAdapter<?> instead. Whether BaseAdapter already has a public getList that returns the backing list, and not a copy or something that can be null, still needs a look. If it doesn't, it needs a plain getter. The size result is the same either way. For adapters that are not a BaseAdapter, the existing fallback stays: zero when there is no adapter, otherwise getItemCount().

For edge cases: MiscKit.backend still calls HubKit.backend() first, which seeds hubRecords, including an "emp" with id 1 that carries the hub's own menus. After that it adds a second id-1 record with the caller's menus. That is the same order and the same shape as before, only built differently, so whichever record the stub resolves for id 1 is unchanged. A call with no menus gives an empty resources list, just as the empty loop did before. TestSupport.login() is still called at the end.

No production behaviour changes, so the existing screen tests are the check. HomeTest, HistoryPerformanceTest and the statistics and filter cases should pass exactly as they do now. In particular, the rows() counts in HistoryPerformanceTest must still reach 1 for both performance lists, which confirms getList() returns what the reflective read did. The whole test tree also has to compile without ambiguous static imports.